When a file whose extension is in uppercase or mixed case, such as ".MP3" or ".Mp4", is uploaded, it does not get streamed. It is treated as an image and recompressed. Audio and video should be streamed as they are, whatever the case of the extension, so that these uploads are not corrupted.

In ApiUploadClient, the upload path takes file.getName() and checks endsWith for ".mp3", ".spx" and ".mp4". This check is case-sensitive. A name like "clip.MP4" falls into the else branch, and the comment there says every other file is treated as an image and recompressed to screen size. For audio or video that is wrong. The fix is to lowercase the name before the check. I use toLowerCase(Locale.US) so that a device locale such as Turkish cannot change how letters map. I lowercase only fileNmae, the value the check uses. The file itself is still opened through the original File object.

The same check appears several times in MultiPartUploadFile and needs the same treatment, along with its comment, which describes the old case-sensitive behaviour. A test should confirm that ".MP3", ".Spx" and ".mp4" names take the streaming branch, and that ".JPG" still goes down the image path.